The vehicle details screen crashes in a few ways around its network calls. If the user leaves the screen before a vehicle search or one of the vehicle list requests finishes, the callback still tries to touch the UI or show an alert, and the app can crash. A search response can also carry a body with no vehicle, or a vehicle with no make/model, and either one crashes. When the server sends a body without a vehicle, the user should see the server's own message. Searches and list loads should fail gently and never crash the app.

Each Retrofit callback in this fragment dismisses the progress bar and then goes straight on to UI work: it sets text on numberplateET, toggles errorTV, feeds the adapter, or calls AppConstant.showalerter(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user leaves mid-request, getActivity() returns null. Passing that to showalerter, or touching views that are gone, is the likely source of the crashes. I'll add an early return when getActivity() is null to every onResponse and onFailure in the search call and both list calls, right after progressbar_dismiss(). The dismiss stays first so the spinner is always cleared. Using isAdded() is possible, but getActivity() is exactly what showalerter receives, so checking it directly is clearer.

The search success branch only tests response.body() != null. It then calls getPlateNo() on the vehicle and splits getMakeModel(), and either can be null. I'll widen the condition to also require getVehicle() != null, and treat a null make/model as the empty string. Then the existing split and length guards fall back to empty make and model instead of throwing. An empty string split on "-" gives a single empty element, so make becomes "" and model takes the fallback "". That's fine. The status code is still not checked here, and I'm leaving that as it is.

Once a body without a vehicle goes to the else branch, error.getMessage() is the wrong message to show. The body probably carries an explanation from the server, so I'll show response.body().getOutMsg() when the body is non-null and fall back to the parsed error otherwise. ErrorUtils.parseError(response.errorBody()) still runs on that path even though errorBody is probably null when a body exists. I need to check that parseError tolerates a null errorBody. If it doesn't, I should only parse when the body is null. getOutMsg could also be null, and I need to look at what showalerter does with a null message.

Tests should cover a few cases. A search response with a null vehicle should show outMsg and must not crash. A vehicle whose makeModel is null should fill in the plate and leave make and model empty. "Ford-Focus" should still give make "Ford" and model "Focus". For each callback, a response or failure that arrives after the fragment is detached should dismiss the progress bar and then do nothing else.